The capture-session surface holder is still typed against an older session state class, an older surface settings class and an older status result type. The camera catalog now returns a different result type. This class should line up with those types so the project compiles and stays consistent.

Today CaptureSessionSurfaces holds its session as a CaptureSessionState and its config as a SurfaceSettings, and takes both through its constructor. When it applies its entries, it walks an iterator, casts each element to StatusResult, reads its code, and looks up a Surface by a SurfaceKey built from that code. A missing required surface means nothing is applied. The CameraCatalog interface now returns StatusResult2 from getCameraById and bindCamera, and bindCamera takes a StreamConfig. The elements in that iterator probably come from the same result family, so the StatusResult cast would fail at runtime once they are StatusResult2.

I'm retyping the session field to CameraFacade, the config to SurfaceConfig, and the constructor parameters to match, and changing the cast to StatusResult2. A compatibility shim between the old and new types would only hide the split. The lookup logic itself stays the same. Every caller that builds this class, and every place that reads config, still needs a look. A test should check that a StatusResult2 code finds the right surface, and that a missing surface means nothing is applied.